On a scene's music screen for the speaker, when the scene already holds a scene song and the user picks a different one, the pick can be lost. On return from the song list, the screen asks the speaker for its songs again. When that list comes back, the song the scene was saved with must not reappear in place of the one just chosen. The user should still see the song they picked, because that is what will be saved. This needs a test that pins the behaviour down.

The existing music tests open the Evening scene from SceneTabTest.TWO_SCENES through openMusicOfEvening. In that fixture, Evening gives the speaker no scene song, so the screen starts empty. Picking a song there cannot show the problem. The problem only appears when the scene already holds a song and the user replaces it.

I want the test to start with Evening holding the speaker's first song, Welcome. Rather than copying the whole TWO_SCENES JSON, I derive EVENING_WELCOME from it with a string replace. The replace appends a devlist entry for devid 41 whose dplist carries dpid 711 with data 0. I take 41 to be the speaker and 711 its scene-song point, with 0 indexing the first song in the list the fake gateway returns (Welcome, then Dinner). The replace anchors on the closing of the existing dpid 1 entry, so if TWO_SCENES ever changes shape, the replace silently does nothing. The first assertion, waiting for "Welcome" in text_scene_song, catches that case. To reuse the navigation, openMusicOfEvening gains an overload that takes the scenes JSON, and the existing two-argument form delegates to it with TWO_SCENES. That way the other tests stay as they are.

The test, aPickedSceneSongReplacesTheSavedOne, clicks scene_song_parent and waits for SelectShengBiKeSceneSongActivity and its two songs. It then picks position 1, Dinner. Before pressing relativeLayout_back, it counts the gateway messages containing "scenemusic". After returning to MusicSettingActivity3, it waits until that count grows, which means the screen has asked the speaker again. Only then does it settle and assert that text_scene_song reads "Dinner".

Ordering is the key part. If I asserted immediately after going back, the label could still show Dinner from the pick, before the fresh song list arrives and resets it from the saved index. Waiting for the new request and settling makes the test observe the state after the re-list. That is exactly where the saved song would overwrite the pick.

In the helper that reads the 707 point out of Evening's devlist, I also drop the comment claiming the screen sends a null for each point the scene leaves alone. I don't want the tests stating, as an aside, what the screen sends for untouched points. The loop already skips non-object entries through its isJsonObject check either way.